The "add photo / not now" bottom sheet declares its tracker fields (trackerManager, kafkaTracker, projectTracking) as lateinit, but nothing ever assigns them. Tracking a choice from the sheet can therefore crash with an uninitialized-property error. The sheet should receive these trackers from the app's dependency graph, the same way its host screen does.

The bottom sheet's TrackerManager, SnowPlowKafkaTracker and PhotoUploadTracker fields are bare lateinit vars. Nothing marks them for injection, and nothing sets them. The first time a click path reads one of them, Kotlin throws UninitializedPropertyAccessException. RegPhotoUploadActivity is moving to field injection with javax.inject for its factory, its trackers and the fragment instance itself. So the consistent fix is to annotate these three fields with @Inject as well, rather than have the host push the trackers in through setters or arguments.

Annotating the fields alone does not fill them. Something still has to perform members injection on this fragment. That might be a component method, an AndroidInjector, or the graph building the fragment when the activity injects it. I need to check how the activity obtains its instance and make sure that path injects the fragment's members. A test should open the sheet, tap each option, and assert that the tracker calls go through without an uninitialized-property failure.